In the video branch of the icon info screen, the flag that shows or hides the player's exit button has a name suggesting a dialog button. Someone reading the code may confuse it with the separate dialog flag next to it. It should get a name that says it controls the exit button's visibility. Behaviour must stay exactly the same.

When the content file ends in ".mp4", compared without case, IconInfoSceneScreen keeps two remembered booleans. One is isDlg. The other, isDlgBtn, is set from the PlayerView controller visibility listener: it is true when visibility equals View.VISIBLE. Further down it gates the MiniImage that draws R.drawable.player_exit_btn. So isDlgBtn has nothing to do with a dialog. It tracks whether the exit button should appear, which is what the surrounding comments say. Sitting right beside isDlg, the name invites mixing them up.

I'll rename it to isExitBtn at its declaration, in the listener assignment, and in the condition around the exit button. isDlg stays as it is. It is a local inside the composable, so nothing outside this function can refer to it, and no other file needs changing. A test, if any, only needs to confirm that the exit button still appears and disappears together with the controller.